The fruit block is out of step with the block base API it extends. Its overrides for placement, neighbour updates and render layer still use older method names, so the game probably never calls them: placement ignores the facing rule, the fruit doesn't drop when its supporting log goes, and the cutout layer isn't applied. The default state and the acacia‑log support check also use old names. A static initialiser can meet empty input, and a zero length should behave like a length of one. The block should place, render and break on the current API.

FruitBlock builds its default state from stateContainer.getDefaultState(), checks support against Blocks.block18, and overrides onBlockPlaced, onNeighborBlockChange and getBlockLayer. Other blocks are moving to blockState.getBaseState(), neighborChanged and similar names. SnowLayerBlock does this, though Dispenser still reads stateContainer, so each class needs its own check. Once the base class uses the new names, these @Override methods either fail to compile or match nothing. The facing fix in placement (non-horizontal becomes Direction3.WEST), the support check that calls destroy, and the CUTOUT layer would then never run. block18 is an unclear name for what hasSupport means, an acacia LogBlock. Blocks.LOG says that, and the VARIANT == WoodType.ACACIA test stays as it is.

The fix is renaming, not restructuring. The method bodies and parameter lists stay the same, so only the hook names and the base-state accessor change. I don't want to add adapter methods under the old names, because that keeps two entry points alive. Separately, the static initialiser sets state from length, and an exact length == 1 test sends a zero length into the branch for longer input. Changing it to length <= 1 treats zero like one. I'm leaving the loop itself alone.

Other things to check: callers that invoke these methods directly by the old names, and whether Blocks.LOG exists with that meaning. A test should place the block on a top or bottom face and see it face WEST. It should remove the adjacent acacia log and see the fruit destroyed, and check that a non-acacia log doesn't count as support. It should confirm getRenderLayer returns CUTOUT and that the default state has FACING WEST and AGE 0.